Activity request codes across the app are bare integer literals scattered through many screens: 61 and 63 in the check appointment list, 62 in the detail screen, 50 and 56 for card and hospital choice, 70 for related persons, 0x041 for hospital search. The caller's startActivityForResult and its own onActivityResult have to agree on each literal by hand, and nothing shows which codes are in use elsewhere. I want every request code named in one shared place so that pairs can't drift and new screens don't collide with existing codes.

In CheckAppointmentListActivity, tapping a list item starts CheckAppointmentDetailActivity with request code 61, and the manual add button starts AddCheckAppointmentActivity with 63. onActivityResult reloads the list through initData only when resultCode is RESULT_OK and the request code is 61 or 63. Cancelling either screen leaves the list alone. The comments repeat the numbers, so the numbers appear in three places with nothing tying them together. Sibling screens follow the same pattern: 62 in CheckAppointmentDetailActivity, 50 and 56 in AddCheckAppointmentActivity and BedReserveActivity, 0x041 in ChooseHospitalActivity.

I could add a private static final int in each activity. That would still let two screens choose the same value without anyone noticing, and the hospital and card codes are shared across several callers. So I'm adding one common.ActivityType holder that all of them import, with names such as CHECK_APPOINTMENT_DETAIL, CHECK_APPOINTMENT_ADD, CHECK_APPOINTMENT_APPLY, CHOOSECARD, CHOOSEHOSPITAL, CHOOSE_RELATED_PERSON and SEARCH_HOS. The constants must be ints and should keep today's values, which makes the refactor purely mechanical. That matters because anything that still uses a literal somewhere, probably in screens I haven't converted yet, keeps working. Before relying on that, I need to check the remaining files for stray literals.

Comments that cite the numbers get the constant names instead. Both the RESULT_OK gate and the OR of the two codes stay exactly as they are.

A test should confirm that a RESULT_OK return from the detail screen or the add screen still calls initData, and that a cancel or an unrelated request code does not. It should also check that the ActivityType values are distinct.